When an exchange's order book has fewer than five levels on either side, the app shows that exchange as having an empty book, even though real asks and bids came back. Thin books should show whatever levels exist, up to five per side.

Right now the HitBTC fetch checks only that `ask` is non-empty, then cuts both sides with `subList(0, 5)`. If either side has fewer than five entries, that call throws. The catch then resumes with an empty `OrderBook`, so one short side wipes out the whole result. The same pattern sits in BigONE, FTX, Bitget, Bitcoin, Dcoin, Bione, Crypto and Tokok, and probably in other exchange objects too. They all need the same fix, and each comment describing the throw-and-empty behaviour has to be rewritten.

Adding size checks around each `subList` would work, but `take(5)` already means "at most the first five" and keeps each call site to one line. I keep the asks-only emptiness check as it is. That means an empty bids list now comes through as an empty bid side instead of an empty book. Tests should cover three cases: three asks with seven bids gives three asks and five bids; more than five on both sides still gives five each; empty bids gives an empty bid list.